Several identifiers in the call and preference screens are misspelled: the callee-name field, the call-transfer listener interface, the video-resolution button field, and a few callback parameters. The names make the code harder to search and read. They should be spelled correctly everywhere they are used. Layout resource ids and screen behaviour must not change.

The call screen binds its callee label through a field named tvCalleName. The generated view binder both assigns it in bind and clears it in unbind, using that name and the "field 'tvCalleName'" description. I am renaming the activity field to tvCalleeName, so the binder has to follow. Otherwise the binder will not compile, because it writes straight to target.tvCalleName. I keep R.id.tv_calle_name as it is. Renaming the layout id would touch XML and every other lookup for no gain. I also change the description string so that a missing-view error names the real field.

The same pass covers other files. btnVideoResoultion becomes btnVideoResolution in the preference binder, while its R.id.btnVideoResoultion stays. OnCallTransferListenter becomes OnCallTransferListener, along with its import, its implements clause and the addUIListener/removeUIListener calls. The statucode and reasone parameters are renamed too. The interface file and anything else that references the old names still need a look. A clean build plus opening the call screen, checking the name appears, and unbinding without a crash is enough to confirm it.